The account tests keep their own private ways to open screens, check which screen comes next, find dialogs and put the stub server address back. Other test classes do the same jobs in slightly different ways. That makes the tests harder to read and easy to get wrong: a test that forgets to restore the server address can break the tests after it. I want one shared set of phone actions that every test uses, and a reset between tests that always happens. Screens that keep running countdown timers should still be closed after the tests that start them.

Right now AccountsTest has a private kit. It keeps a list of ActivityControllers, with screen and open built on Robolectric.buildActivity(...).setup(). It has nextStarted, which idles in 100 ms steps until the activity has a next started intent. It has latestDialog(other), which waits for a showing MaterialDialog that is not the one passed in. Its own @After destroys every screen and idles the main looper. MainScreenTest has its own next, text, breakServer and mendServer. OldTestBase has app and start. These are three kits for the same actions. Each test that points stub.server at NO_SERVER wraps its body in try/finally to put server.baseUrl() back.

My plan is to move the shared actions into AppTestBase so every test class uses the same ones. With that in place, AccountsTest calls start(type) or start(type, intent) to open a screen, and started(activity, Type.class) to assert which screen comes next. The repeated comparison of a class name against getComponent().getClassName() goes away. follow(activity, Type.class) starts whatever the activity launched. dialog(title) waits for the MaterialDialog with that title. Finding the dialog by title is better than the "not this other dialog" rule. The retry case in aFailedStartOffersRetryAndReLogin no longer has to carry the first dialog into the second lookup. The 401 test also stops reading getTitleView itself.

For the server address, I have AppTestBase.tearDown always set stub.server back to server.baseUrl(). That makes the try/finally blocks redundant, and they go. A test that fails halfway now still hands a clean address to the next test. MainScreenTest's mendServer has the same job, so it goes too.

Closing screens needs care. I could make the base class destroy every screen after each test. But in most tests an answer may still be on its way, and it would then reach a closed screen, which the app does not expect. So the base class tracks every screen in a static list and clears the list in tearDown. It offers closeScreens only as an opt-in: idle first, then pause, stop and destroy each screen that is not already destroyed. AccountsTest needs it because the verification countdown runs a 60 s thread. Its own @After, renamed stopCountdowns, just calls closeScreens. In JUnit 4 a subclass's @After runs before the base class's, so the list is still full when closeScreens reads it. The logout test and the 401 test still use screen(...).pause().get() for a paused screen behind the one under test, so screen has to live in the base class and register its controller in the same list.

The private helpers in AccountsTest become static, since nothing in them needs the instance any more: login, resetAndLogIn and assertPage; str, already static, now uses app(). resetAndLogIn now returns the LoginActivity instead of a class name, so the caller can assert started(...) directly. assertPage reads the title through the shared text(activity, id). In loginTellsItsFieldAndServerErrorsApart I drop the empty-phone and empty-password rows. The malformed phone and the password with a space still cover phone_err and password_fmt_err. The Looper, TextView, ArrayList/List, Robolectric, RuntimeEnvironment, ActivityController and ShadowDialog imports are no longer needed here.

The tests should still pin down the same behaviour. Login goes to MainActivity or ManagerMainActivity depending on the user type. A stored firm user skips login. Each error maps to its message, and an unreachable server shows the network toast. Register and forgot-password round-trip through the login screen. The welcome dialog offers retry and re-login. Settings pages open as before. Logout and 401 finish the screens behind. One more thing needs checking: after my changes, OldTestBase and MainScreenTest should compile against the base helpers without any duplicate definitions left over.